The story viewer fragment misbehaves once it is closed. After the fragment is destroyed, the background progress thread stays alive and does nothing useful. A late image load can also touch views after the fragment has detached, which risks a crash. On top of that, the 500 ms double-tap guard on the action button never engages, so rapid taps fire the action several times. The viewer should shut down cleanly, skip UI work once detached, and accept only one tap within the guard window.

Right now onDestroy sets pauseProgress to "1" and resets pauseProgressForHandler. The progress thread runs while progressStatus <= 100 and only increments when pauseProgress equals "0". So once the fragment is destroyed, the loop never advances and never exits, and the thread spins for good. pauseProgress is also a plain field written from the UI thread and read from the worker thread, so the worker may never see the write. I'll make pauseProgress volatile. I'll also add a separate volatile destroyed flag, set in onDestroy, and put it in the while condition. I don't want to overload the pause value, because touch, typing and the viewer dialog already toggle it and could flip it back to "0" after destruction.

The click handler compares SystemClock.elapsedRealtime() against lastClickTime but never updates lastClickTime, so the guard compares against a stale value. It has to be assigned right after the check passes.

In the load callback the code calls rootview.findViewById and then loads images. If that callback arrives after the fragment has detached, the image loading and later UI work may fail. An early return when getActivity() is null avoids this. Whether other callbacks in the file need the same guard still needs a look.

Tests should pin down three things. Destroying the fragment mid-progress ends the thread. Two taps inside the guard window trigger the action once. A load callback delivered after detach does nothing.